When someone scrolls to the bottom of the dashboard product catalogue, the app can ask the server for the same next page several times rather than once. That means wasted network calls and likely repeated products in the list. Reaching the end of the list should request the following page exactly once.

In DashboardActivity, the product list's onScrolled listener calls getProduct(family_id, listItemProduct.size()) whenever the last completely visible item is the last one and the list holds more than 6 items. onScrolled fires on every scroll step and after any layout pass that changes the visible item range. Until the reply comes back and the list grows, the same offset keeps passing that check, so the same page is asked for again. The order list has the same pattern with getOrderProduct. I plan to remember the offset last requested, in productLimit and orderLimit, and skip the request when the size still matches it. I prefer that to a boolean loading flag, which would need resetting on every success and error path. A remembered offset clears itself as soon as the list grows.

The test in DashboardCatalogueTest needs to pin this down. I add one more product row to the fake server, probably so a further page can exist. I open the dashboard and wait for the first 7 rows. Then I force a new measure and layout at a tiny height, which probably triggers the scroll callbacks again at the end of the list. After settling, selectProduct2 should have been called exactly twice: the first page plus one next page, not more.